The history screen that lists one session's checkpoints has no test coverage. Nothing checks that only the chosen session's checkpoints appear, that each row shows the correct duration, distance and pace, or that a zero pace appears as a dash. The row adapter is also still tied to older checkpoint and unit-formatting types, not the app's current checkpoint model and formatter. We want the screen to work with the current model and a test that opens it for a given session and confirms the rows it shows. That way regressions in this history view get caught.

The adapter's bindSession casts each entry to the older Checkpoint type and reads getDuration and getDistance. It formats distance with UnitFormatter.formatDistance. The checkpoints the app stores are CheckpointModel instances, so the adapter moves to CheckpointModel. Duration comes from getTime, distance from UnitsFormatter.getFormattedDistance on getDistanceInMeters, and pace still goes through formatPace. Durations of an hour or more keep the three-field form, so 3,725,000 ms shows as 01:02:05, and shorter ones show minutes and seconds. A zero pace still shows "-". HistoryCheckpointsActivity's onCreate also changes from setupActivity to setupContentBasic with the same arguments. I should probably check that the base activity offers that method and that it does what this screen needs.

For the test I insert three checkpoints through AltimeterDatabase.insertCheckpoint. Two belong to "session_1": one of 3,725,000 ms with a nonzero pace, and one of 125,000 ms with pace 0. The third belongs to "session_2" as a distractor. I launch the activity through AppHost.launch using an intent with the "session_id" extra. The list probably loads asynchronously, so I wait for the adapter to be set before asserting.

The test pins three things. First, the item count is 2, which shows the session filter works. Second, the first row's durationView reads "01:02:05". Third, the second row's paceView reads "-". That ordering assumes the rows come back in insertion order. I inserted the long checkpoint first on purpose, but the activity's query ordering still needs a look. The RecyclerView has no children under Robolectric until it is measured and laid out, so the test measures and lays it out explicitly before reading child views. I leave the distance text and the first row's pace text alone because they depend on unit preferences and locale, and asserting them would make the test brittle.